The unlock dialog's status and notice messages (rekey notice, invalid code, no network) come from the same general text lookup as the rest of the UI. These unlock messages should be resolved through one dedicated path so they show consistent, correct text.

Right now `UnlockDialog` resolves its messages with `strings.getText(...)`, the general lookup. Three places do this: the rekey notice, which is used when no notice was passed in and `currentIu.isRekey()` is true; the invalid-code status, shown when `CodeFormatter.validateCode` returns null; and the network status, shown when `NetworkUtils.isConnected` is false. Because these keys go through the generic lookup, they probably get no special handling, such as a fallback when a key is missing or shared formatting for unlock messages. I am adding a dedicated `getUnlockMessage` on the strings object and sending these three keys through it. I prefer this to patching each call site, because the handling stays in one place.

The new method has to exist on the strings class. Any other users of `unlock_st_*` keys elsewhere still need a look so they are moved to it too. The control flow stays the same: each early return stays in place. A test should check that each of the three keys resolves to the expected text through the new lookup, and that a missing key behaves sensibly.